Date formatting in the client runs through a helper class with the odd name DateUtils2. It is used by this back-shop fragment and by many adapters and presenters. These call sites should all use the project's plain DateUtils helper, so that there is one consistently named date utility. The formatted output must stay the same.

Right now BackShopTypeFragment's date picker callback formats the picked timestamp with DateUtils2.formatDate(new Date(timestamp), "yyyy-MM-dd"). It stores the result in mFormatTime and shows it in tvBackShopDate. The same DateUtils2.formatDate call, with "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" patterns, appears in LossDecisionAdapter, SelfOrderAdapter, BackShopRecordAdapter, CompensationPresenter, PushFixInfoPresenter, OrderDetailPresenter, BackShopDetailPresenter and more. The "2" in the name is unclear, and it makes readers wonder which helper is canonical. I want every caller on DateUtils.

This is a plain rename of the import and the call prefix. The arguments and patterns stay exactly as they are, so the displayed text should not change. That only holds if DateUtils exposes formatDate(Date, String) with the same behaviour, which I still need to check. Every other reference to DateUtils2 in the project has to move too, or the build will break. A test should pin down that a fixed timestamp formatted with "yyyy-MM-dd" and with "yyyy-MM-dd HH:mm:ss" gives the same strings as before.